Two small bugs in Helper. Dismissing an old progress dialog can wipe the reference to a newer one that is still showing, so the newer dialog can no longer be reached or closed. Also, dateToString prints a 12-hour hour with no AM/PM marker, so afternoon and morning times look the same.

The progress dialog is stored in the field pDialog, and its dismiss listener sets that field to null so the next call builds a fresh dialog. The listener runs asynchronously, though. If an earlier dialog is dismissed and a new one is assigned to pDialog before that earlier dialog's onDismiss fires, the stale callback nulls out the live dialog. I'll clear the field only when the DialogInterface passed to onDismiss is the same object as pDialog, compared by reference. That way a stale callback does nothing and the normal case still resets the field. A test should create a dialog, replace it, fire the old one's dismiss, and check that pDialog still points at the new one.

In dateToString the pattern uses "hh", which is the 1–12 hour, and there is no "a" marker, so 13:05 and 01:05 format the same. Switching to "HH" gives the 0–23 hour and keeps the rest of the output unchanged. A test should format a timestamp in the afternoon and expect a two-digit 24-hour value. The comment above the method says a time zone applies, so the test should pin the expected zone.